The currently selected family member is read from a static `familyMember` on the `FamilyUtils` utility class, but that state belongs with `IndexActivity`. Every screen and request builder should read the selected member from the one place it actually lives, so callers stay consistent.

Right now `ReportListActivity`'s report request sets `foruserid` from `FamilyUtils.familyMember.get("key_userid")`. The same static is read by many other classes: the params builders for day data, measurement upload, history months and record submission, `OxygenHistoryFragment`, `HealthBloodPressure` and `HealthXuetang`. The selected member is meant to live on `IndexActivity`, and it exposes `familyMember` as a static. So I am repointing every reader to `IndexActivity.familyMember` and dropping the `FamilyUtils` import. In this file I replace the one lookup and delete the import. `IndexActivity` is in `net.tortavia.app.ui`, so it probably needs no import here. The fragment in another package does import it.

Null handling stays as it is. `OxygenHistoryFragment` keeps its null check and falls back to the app user's id. The month params classes still rely on `loadData` checking for null first. This file dereferences the field directly, as it did before.

Still to check: that nothing writes to `FamilyUtils.familyMember` any more, so that its readers and writers do not drift apart. A test should pin down that the `foruserid` in the report request matches the `key_userid` of the member set on `IndexActivity`.